The batch score listener still keeps the screen's view in a `ViewUtilsBase` local, while its sibling listeners now hold the view as `app.view.BaseView`. It should use that same view type so it lines up with the view model and behaves as before.

Right now the listener reads `viewModel.view` into a `ViewUtilsBase` local and checks it for null. If `dataUpdated` is false, it casts the view to `BatchSetScoreActivity` and calls `finishEditing()`. If `localBatchUpdateQuestionScore(viewModel.scores, true)` returns nonzero, it casts the view to `OnScoreChangeListener` and alerts with the engine error. The related listeners are switching their locals for `viewModel.view` to `BaseView`, so the view model's field is probably typed that way now. That would leave this local mismatched.

I'll import `app.view.BaseView` and change only the declared type of both locals. The null guards and casts stay as they are, so nothing else moves. I could cast `viewModel.view` back to `ViewUtilsBase` instead, but that keeps the old coupling and risks a runtime cast failure. I still need to check whether anything else in this file uses `ViewUtilsBase`. Tests should cover both branches and a null view, and confirm that a nonzero result keeps editing open.